Paging backwards on the expert screen stops working correctly after enough presses. Pressing down on the top pager, or left on the bottom pager, steps back one page at a time. Once the underlying counter drops below zero, the pages start moving forwards instead. With three pages, pressing back from page 0 should show page 2 no matter how many times the key has already been pressed. I want the remote keys and the auto-advance to wrap correctly in both directions from any counter value, so long sessions of manual browsing keep behaving predictably.

Both pagers are driven by unbounded int counters, positionTop and positionBottom. The D-pad handler and the interval timers increment or decrement them, and each caller turns a counter into a page with Math.abs(counter) % list size. To keep that formula correct, the counters start at ten full rounds, listTop.size() * 10 and listBottom.size() * 10. A comment there already admits that below zero abs would reverse the direction. So the offset only delays the bug: after more than size * 10 presses back on one pager, the counter goes negative. Then -1 maps to page 1 rather than page 2, and every further press moves the wrong way.

The real cause is the mapping itself. For a negative counter, abs(counter) % size is not the counter's residue modulo size. I want a mapping that returns the true non-negative residue for any int, so that decrementing always means the previous page, whatever the sign.

I'll add a small static helper, pageOf(position, size). It takes position % size and adds size when the result is negative. Math.floorMod does the same, but an explicit helper avoids any question about which API level or Java library level this Android code can rely on. It is also trivial to read. I'm keeping the ten-rounds starting value. It is harmless, and it keeps the first pages shown the same as today. The comment that justifies it by abs reversing direction no longer applies, so I'll trim it. I'll also update the class header and the field doc so they describe the mapping as floorMod-style instead of abs(counter) % size.

All six call sites need to switch to the helper: up and down on the top pager, left and right on the bottom pager, and the two timer subscriptions. Mixing the old and new mappings would be worse than either alone. Manual and automatic moves share a counter, so one counter read two different ways would jump pages. The enter key path and the EventBusExpert rebuild don't compute a page from the counters in the code I'm touching, but I should still check whether the rebuild resets or reuses them.

Edge cases: a counter that is an exact negative multiple of size, like -3 with three pages, gives a remainder of 0 and must stay 0. The helper's strict less-than-zero check handles that. Integer.MIN_VALUE used to break abs outright, because abs returns it unchanged and negative, which gives a negative page index. With a plain remainder it stays in range. A timer running long enough to overflow is unlikely, but it now wraps cleanly. The empty-list case still divides by zero. The existing comments at the key handler and the bottom timer already flag that precondition, and I'm not changing it here.

A test should pin the helper down directly with three pages. 30 maps to 0, 31 to 1 and 29 to 2, matching the documented examples. -1 should map to 2 and -3 to 0, and Integer.MIN_VALUE and Integer.MAX_VALUE should land inside 0 to 2. It should also check single-page lists, where every input maps to 0. At the behaviour level, starting from positionBottom of 0 and pressing left repeatedly should cycle 2, 1, 0, 2 and never reverse.